The weekly view's code that builds the per-day score list uses local names that say nothing about what they hold. The day difference between consecutive records is kept in a field called `duang`, and the previous day's score is held in a local called `du`. Anyone reading or fixing the gap-filling and same-day averaging logic has to work out from context what these mean. The names should describe their contents, so the week chart code is easier to follow and maintain. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear names across the app.

In two places, the week fragment walks through records and builds `WeekLists`, one entry per day. For each record it works out the whole-day difference between the previous record's date (`dayold`) and this one, using `getTodayZero` and integer division by 86400000. It then branches. A difference of 0 replaces the last cell with the mean of that cell and this score. A difference greater than 1 appends `dayGap - 1` markers of -1.0 and then the score. A difference below 0, or exactly 1, appends the score. The logic works. The problem is only that the field holding the difference is named `duang` and the popped previous score is named `du`, and neither name says what it holds.

I plan to rename `duang` to `dayGap` and `du` to `lastScore`, and to leave every expression and condition as it is. I'm renaming rather than restructuring. The two blocks are nearly identical and could be pulled into one helper, and the `duang > 0 && duang != 1` / `duang < 0 || duang == 1` pair could be simplified. Doing that here would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. The same pass makes other renames elsewhere (`isFlash` to `isFirstPage`, `KEY_TIEM` to `KEY_TIME`, `fetchStudent` to `fetchRecord`, and others), so I keep this file to names only as well. The local `in` in the gap branch is left alone. It is only a loop bound.

`dayGap` is an instance field declared next to `dayold`, not a local. I need to rename the declaration as well as every use in both blocks, or it won't compile. I should also search the rest of the class for any other reference to `duang`. The comment above the first block already explains the semantics: the first record sees `dayold` as 0, hits a negative difference and appends, and the averaging example is worked through. Those comments stay valid after the rename because they describe values, not names. The `Log.i("interval", ...)` tag and message format stay the same. Only the variable concatenated into it changes.

The edge cases to keep intact are the same ones the comments describe. The first record always takes the negative branch. Repeated same-day scores average pairwise rather than as a true mean, so three scores of 4, 6 and 8 give 6.5. A 3-day gap inserts exactly two -1.0 markers. I'm not changing any of that.

A test should build the list from a fixed sequence of dated scores and check the output. The sequence should cover a first record, same-day records, a 1-day step and a multi-day gap, and the expected list is the one the current code produces. It should pass identically before and after the rename. In practice the main check is that the project compiles and the week chart renders the same data.